On the day-18 routine screen, starting or resuming the preparation countdown more than once can leave an earlier countdown still running next to the new one. The old one keeps ticking and can fire its finish, so the screen misbehaves. Each start should leave exactly one live countdown.

Right now the start method in Dia18 clears stopRequested and then builds a fresh TickCountdown from remainingMillis, ticking every 100 ms, into a local variable. Nothing keeps a reference to the previous countdown. That missing reference is the problem. If an older countdown is still scheduled when the user presses start or continue again, its onTick sees the flag cleared and keeps going. Its onFinish can then also run, and remainingMillis gets written by two timers.

I will keep the countdown in a field and cancel any existing one before building the new one. Polling flags is how stopping is done today, but it cannot tell the old instance from the new one, because they share the same flags. Other Dia activities need the same field-and-cancel change. A test should start the countdown twice in a row and check that onFinish runs only once, and that the progress follows only the newest timer.